The track-info download callbacks test error codes against bare numbers like -1 and -3. They also use vague names such as instance, audioItem and pResult. The reader cannot tell which failures keep the bad HTML, or why. The callbacks should say this in readable terms and keep their current behaviour.

Today TrackInfoDownloadCallback.onError stores errorHtml in activity.lastBadHtml only when errorCode is -1 or -3. Every other code falls through and nothing happens. The comment only repeats the numbers. These codes come from the Shoutcast info lookup, and I think they mean an unparseable answer and no answer. I'll refer to them by the named ShoutcastInfoTask.ERROR_UNPARSEABLE and ERROR_NO_ANSWER constants and rewrite the comment to describe those two cases. I'll also rename the constructor and onLoaded parameters to activity, item and result so they match the fields.

The behaviour must stay the same. Before I switch, I need to check that the constants equal -1 and -3 exactly, because which codes keep the error HTML depends on those values. The sibling callbacks test the same pair of codes, so they should move to the same constants together. A test should check that both codes set lastBadHtml and that some other code leaves it unchanged.